The speed-test fragment's lifecycle hooks use short, unclear names (a, o, e, b) instead of the standard Fragment callback names. Because of this, nothing guarantees that the framework calls onAttach, onCreate, onCreateView, onDestroy or onOptionsItemSelected. Timer and polling cleanup, retained-instance setup and view inflation may never run. The fragment should override the real support-library callbacks and get its title through the normal string lookup, matching the sibling swipe fragments.

Right now the fragment marks a(Activity), a(Bundle), a(LayoutInflater, ViewGroup, Bundle), o() and e(MenuItem) with @Override, and a(Activity), a(Bundle) and o() chain to super with the same names. getTitle calls b(R.string.my_network_section_speed_test). What these short names resolve to is unclear. Against the support Fragment API the lifecycle is onAttach, onCreate, onCreateView, onDestroy and onOptionsItemSelected. The @Override annotations only hold while something with those short signatures exists upstream. The logic inside matters: onDestroy cancels the timer, shuts down pollingThread and calls resetCounter(). onCreate calls setRetainInstance(true) and, when getOpco() == 3, initDatFiles(). If these hooks never fire, threads leak and the dat files are never loaded.

I want to rename each override to its real callback, keep the bodies exactly as they are, and make each super call use the matching name. I also want to replace b(...) with getString(...). Adding forwarding methods that keep both names would leave the confusion in place, so I'd rather not. The two a overloads, one taking Activity and one taking Bundle, must map to onAttach and onCreate respectively and must not be swapped. The other swipe fragments, such as the wifi list, parental and contact-profile fragments, get the same treatment. Whatever BaseFragment declares still needs a look so the overrides resolve.

A test should check these things. onDestroy cancels the timer and nulls pollingThread. onCreate retains the instance and calls initDatFiles only for opco 3. onCreateView inflates sah_network_speedtest_layout. getTitle returns the speed-test string.